The speaker update check screen misbehaves in three ways. When the check time runs out and no update items have arrived, the screen never shows the "no updates" message. After the fragment is destroyed, the timer can still fire and touch a screen that is gone. And pressing OK on the "update stopped" dialog does not record that the update was stopped. I want the timeout to give the right result in every case, nothing to run after the screen closes, and the stopped state to be recorded correctly.

Right now the timer thread sleeps in 200 ms steps until a deadline. An InterruptedException only ends one sleep, and the loop carries on. When time is up, the thread checks allUpdatesDone() and isUpdating on its own thread. Only then does it post showNoUpdates to the handler. The comment near the list says allUpdatesDone treats null as done, so an empty or missing set of items probably counts as "all done" as well. In that case the no-updates message never appears. Also, onDestroy only removes the UIC listener, so the thread can keep going and post work to a dead fragment. Separately, the stop dialog's onAction sets isStopped to false, which is plainly the wrong value when stopping.

I'll keep a reference to the thread in a field so onDestroy can interrupt it. I'll change the catch so an interrupt makes the thread return, instead of only ending the current sleep. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) to drop any runnable that was already posted. That covers the window where the deadline passes just before destroy. I'm moving the condition check into the posted runnable rather than keeping it on the worker thread. That way updateItems and isUpdating are read on the main thread, at the moment the dialog would show, and not from a stale view on the background thread. The new condition is (updateItems.isEmpty() || !allUpdatesDone()) && !isUpdating. I still need to check that updateItems is never null by then, because isEmpty would throw.

Tests should cover four things. An empty item list at timeout shows no-updates. Pending items with no update running show it too, while isUpdating suppresses it. Destroying the fragment before the deadline means showNoUpdates is never called. After OK on the stop dialog, isStopped is true.